The coroutine lambda classes still refer to kotlin runtime pieces by opaque short names. The scope parameter is cast to `lzu`, or to `nmp` elsewhere, and the result is checked through `lsi.d` or `new_.c`. Nobody reading `PerformTaskAsyncSuspend` or its siblings can tell that these are the standard coroutine scope and the standard "throw if the resumed result is a failure" check. These classes should name the real kotlin and kotlinx.coroutines types and functions, so the suspend state machines read plainly.

In `PerformTaskAsyncSuspend`, `invoke` casts its first argument to `lzu` before calling `create`. `invokeSuspend` calls `lsi.d(result)` at the start of stage 0 and again in the default branch that runs after a resumed `performTask`. From how they are used, `lzu` is probably the coroutine scope receiver of a `Function2` suspend lambda. `lsi.d` probably plays the role of `ResultKt.throwOnFailure`: it rethrows when the incoming result carries an exception. The sibling lambdas use `nmp` and `new_.c` in the same positions, so the same mapping holds there. These names tell a reader nothing, and the names differ between files.

I use the real names. I import `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope`, cast to `CoroutineScope` in `invoke`, and call `ResultKt.throwOnFailure` in both switch branches. The comment about stage 1 also names `lsi.d`, so I update it to match. I could add a local helper that wraps the check, but that would keep one more indirection and leave this class out of step with the others. The same rename applies across the other lambdas: `BroadcastReceivedCoroutine`, `GetLoggerSessionIdTask`, `FlagUpdateScopeContinuation` (including its `nht.j` cast), `PinWidgetRedirectContinuation`, `RollBackAsyncCoroutine` (its local `scope` variable too) and `LockedUsageAwaitTask`.

The control flow must not change. Stage is still set to 1 before `performTask`, and the suspended sentinel is still returned unchanged. A test should check three things. A failed resumed result in the default branch throws. A successful `performTask` result is returned unchanged. When `performTask` returns `COROUTINE_SUSPENDED`, `invokeSuspend` passes it back to the caller.